The shared-preferences helper, SpHelper, exposes its integer writer as `putInt2`, an odd name that breaks the pattern set by its plain `putFloat`. Anyone reading or writing code that persists settings, such as interaction mode, key layout mode, keyboard/vibrate/network toggles, record-audio, the login protocol-agreement flag or per-session download counts, has to remember this quirk. We want the integer writer to carry the natural name `putInt`, with every caller in the app and tests using it. Stored keys and values must not change, so existing users keep their saved preferences.

Right now SpHelper has a `putInt2(String key, int value)` method that calls `prefs.edit().putInt(key, value).apply()`. Its neighbour `putFloat` already uses the plain name, so the `2` suffix on the integer version reads as noise. The method does nothing different from what its name would lead you to expect from `putInt`. It writes the int and applies asynchronously. So the fix is purely a naming cleanup and has no behavioural side.

I'm renaming it directly rather than adding a `putInt` and keeping `putInt2` as a deprecated alias. The helper is internal to the app, the callers are few and easy to find, and an alias would leave two names for the same thing indefinitely. The string and long writers, `putString2` and `putLong2`, have the same suffix. The login code calls them right next to `putInt2`. I'm leaving them alone for now to keep this change narrow. They probably deserve the same treatment in a follow-up, but `putString2` takes an extra boolean, so its naming question may not be as simple.

In this menu class every settings write goes through `SpHelper.getInstance("spInfo").putInt2(...)`. That covers the initial and changed values of `sp_interaction_mode` and `sp_key_layout_mode`, and the toggles `sp_is_keyboard`, `sp_is_vibrate` and `sp_is_show_network`. Each of those becomes `putInt` with the same key, the same value and the same position relative to the listener callbacks. The other callers need the same edit:
- the Java popups MenuGmcgPopUtils and MenuMobilePopUtils, for the network toggle
- CloudPlayerManager, for the `sp_downloaded_image_count_` + cid counter
- GameActivity, for `sp_is_record_audio`
- the login paths in SmsCodeFragment, BindPhoneActivity, BindResultCoroutine, PadLoginActivity and ChooseLoginFragment, for `sp_login_agree_protocol`
- GamePlayTest, which seeds a saved download count

Because the method is final and public on a Java class, Kotlin and Java callers both resolve by name. Any caller I miss fails to compile instead of silently misbehaving, which makes the rename low-risk.

There are two edge cases. First, there may be a collision with an existing `putInt` overload on SpHelper. The class currently has `putFloat` and the renamed method, and I need to confirm no other `putInt` signature exists that would make calls ambiguous. Second, the preference files and keys stay as they are ("spInfo" and the existing key strings), so values written by older builds are still read back correctly. No migration is needed.

For testing, the existing GamePlayTest already exercises the path end to end. It writes a count of 5 under the session's key, feeds a download message and waits for `downloadedImageCount` to equal the saved value plus one. Once it compiles against `putInt` and still passes, that confirms the renamed writer persists an int that the reader side sees. A small unit check that `putInt` followed by the corresponding getter on the same key returns the value would pin the contract more directly.